The crowdfunding support screen's network code still goes through the old RetrofitFactory and chains schedulers with unreadable single-letter calls (.b(Schedulers.a()), .a(...)). The rest of the API layer is being moved onto the shared ApiClient with readable RxJava calls. This class should follow the same pattern so the networking stays consistent, while loading supports and confirming receipt behave exactly as before.

SupportApi has two calls, the paged support list built from start/size and confirmReceipt built from uid, hash and orderId. Each builds its service through RetrofitFactory.create and then chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). The comment in the class says results arrive on the main thread because subscribers update views. So I read the single-letter calls as subscribeOn with an IO-style scheduler and observeOn on the main thread. That matches the fluent form the sibling request classes are moving to. I am making that exact swap in both methods, and nothing about the parameters changes.

For the service itself I am switching to ApiClient.createService, which the other API classes already use. It shares one OkHttpClient and now adds a trailing slash when the base url lacks one. That matters here because "https://api.example" has no slash. I am not adding a local helper for the scheduler pair, since every other class spells it inline. Whether RetrofitFactory has other callers still needs a check before it can go. A test should confirm that both observables request the same endpoints with the same params as before, and that they emit on the main thread.